The splash screen's code calls its networking, lifecycle and RxJava libraries through short, unclear names such as `r.p`, `t`, `f_2`, `h_2` and `h.a.a.g.a`, with callbacks named `a()` and `e()`. Its `@BindView` on the splash container also carries no view id. The class cannot be read or maintained, and it probably does not build against the libraries' published APIs.

I want both remote-config fetches (ad config and promotion config) and the view binding written against the libraries' documented public API. Behaviour must stay exactly the same: same endpoint, same key parameter, same handling of the response.

Today `loadAdConfig` and `loadRemoteConfig` follow the same steps. Each builds a request to "api/queryConfigByKey" through `r.p`. It adds a "key" parameter through `s`: `AdConfig.getAppId()` in one method and "com.im.conver" in the other. It parses the body into `AdConfigModel` through `b` and ties the stream to the activity through `g(h_2.c(this))`. Finally it casts to `f_2` and subscribes an anonymous `h.a.a.g.a` whose `a()` is empty and whose `e()` handles the model when `getCode() == 200`.

I read these as a form POST, an as-class conversion, a main-thread lifecycle binding, and an observer's `onComplete` and `onNext`. So I map them to `RxHttp.postForm` returning `RxHttpFormParam`, `add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife`, and RxJava 3's `DisposableObserver`. I still want to confirm that the endpoint expects form encoding and not JSON. `toMain` matters because the callbacks go on to show an ad or start `MainActivity`, so they must run on the UI thread.

I keep the anonymous-observer shape rather than switching to lambda `subscribe` overloads. `loadAdConfig`'s doc says the config check runs on success or after the retries run out, so the retry logic lives in the observer's other callbacks. Keeping the structure lets that logic carry over untouched.

The edge case I have to watch is the rest of each anonymous class. `DisposableObserver` requires `onError`, so whatever unclear name the error callback has now must become `onError`, along with any other overrides. I need to read those bodies. The explicit `ObservableLife` cast is probably redundant after `to(...)`, but it is harmless and states the type.

The `@BindView` with no argument is the other problem. The companion `LauncherActivity_ViewBinding` looks up `R.id.splash_container` for `mSplashContainer`, so the annotation needs that id. That binding class also moves from `butterknife.b.a.c` to `Utils.findRequiredViewAsType` and gains the `unbind()` that `Unbinder` demands. Other screens, `MosaicActivity` with its doodle and top-bar calls, need the same renaming to real API names.

A test should pin down four things. Each fetch posts the right key to the same path. A 200 response with a non-null obj map updates the config. A non-200 response lets only closeAd decide vipMode and leaves ids, limits and interval alone. A failure still reaches `checkConfigAndStart` once retries are exhausted. A lifecycle check should confirm that destroying the activity disposes the subscription, so no callback fires afterwards.